Two list screens misbehave, and the tests do not catch either problem. On the family-member list, and on the saved-articles list, a long press on a row is meant to ask whether to delete it. Lifting the finger afterwards seems to also count as a tap, which opens or picks the row behind the delete dialog. On the weekly-situation screen, which has ten task rows, scrolling makes typed answers show up in the wrong rows or vanish, so the wrong answers get submitted. I want tests that press, hold and lift like a real finger, and that scroll the full task list down and back up.

Today the family-member test deletes a member with phone.longPress followed by tapping 确定. That device helper only performs a long-click. It never sends the finger lift, so it cannot show whether the lift also acts as a tap. In the saved-articles screen, the long-click listener returns false. That leaves the gesture unconsumed, so the item click probably fires on release as well. The family-member screen likely has the same flaw, though I still need to confirm that in JiatingChengyuanActivity. The weekly-situation test only opens the screen and checks that the first task name is present. It never types anything or scrolls.

The task rows have a clear cause. Each time JInriQingkuangActivity binds a row, it adds a fresh MyTextChangedListener to the EditText. It never removes the old one and never sets the text from contents. A recycled EditText therefore keeps the previous task's text, and stale watchers write into the wrong positions. The fix removes the earlier watcher, which is kept in the tag, and sets the text from contents before attaching the new watcher. submit also returns early while taskDetailsBean is still null. On the saved-articles side, the long-click now returns true, and the adapter is notified when the list is cleared.

To test the lift, I do not want to use performLongClick or extend longPress. I send real MotionEvents to the root view at the centre of the first child of main_view: ACTION_DOWN, then a wait of twice ViewConfiguration.getLongPressTimeout(), then ACTION_UP, then settle. This way the lift really happens. I make the helper static, as holdFirstRow, so the saved-articles test can reuse it. After the hold, the test asserts that the current activity is still the list activity. The delete dialog is still open at that point, so the test taps 取消 before the existing longPress-and-confirm steps run.

For the task list, the test loops through 20 swipes on recyclerView, passing swipe >= 10 so the first half goes one way and the second half comes back. On each visible screen, every [tvName] row must be followed by its own [etContent]. That entry must show either the hint for that same task or "答" plus that task's name. Any row not yet answered gets its answer typed in. At the end, the first task's answer must still be there after scrolling back. Tapping 提交 must then produce the 提交成功 toast, which shows that submission goes through with all ten answers filled.

Edge cases include a row cut off at the bottom of the screen, where the name is visible but its box is not. The loop guard i + 1 < shown.size() keeps that from indexing past the end, though a half-visible row might still pair oddly; I will watch for that. Tapping a row and lifting quickly must still open it, and the existing tap on 示例文章一 keeps covering that.